The salary comparison screen works, but its code is hard to read. Parameters and locals carry terse names: `ll` for the column layout, `r` for a salary result, and `r1`/`r2` for the two computed plans. Anyone checking which plan wins on net pay, tax, housing fund or employer cost has to keep mapping those letters in their head. Please give them descriptive names so the comparison logic reads plainly. Nothing the user sees should change. Displayed values, "较优" flags, conclusion texts and tie handling must all stay exactly as they are.

Today `fillColumn(ll, gross, r)` writes six formatted money values into the first six TextView children of a LinearLayout. In order they are gross, personal social, company social, housing fund, tax and net. The activity then computes two results, `r1` and `r2`, from `data[0..4]` and `data[5..9]` through `computeSalary`, fills `lin1` and `lin2`, and compares the two plans on four points. Higher net wins and the conclusion shows the difference to two decimals. Lower tax wins. Higher `houseBoth` wins. Lower employer cost wins, where cost is company social plus half of `houseBoth`. Equal values on any of these set no flag and no conclusion.

The problem is only readability. `ll`, `r`, `r1` and `r2` say nothing about their roles. The surrounding comments already have to explain things like "lower tax wins, so the flags are the reverse of the net-pay check", and that reasoning gets harder to follow when every operand is a one-letter name. The same kind of terse naming appears nearby. In Fragment3, `leftvalue`, `middleValue` and `hv` are seconds, minutes and hours. In Fragment2, `p` holds window attributes and the `initView` parameter is oddly named `savedInstancedState`. This is probably a sweep across several files, so I want consistent names everywhere.

I'll use `column` and `result` in `fillColumn`, and `result1` and `result2` for the two plans. That matches the existing `cost1` and `cost2`, and it keeps the plan numbering that the user-facing strings ("方案1", "方案2") use. I considered `plan1Result`, but it is longer without adding clarity, since `lin1` and the messages already tie index 1 to plan 1. I'm deliberately not restructuring anything here. I won't fold the four comparison blocks into a helper and I won't replace the index-based child access, because this is meant to be a pure rename with identical behaviour.

Some edge cases have to survive untouched. `fillColumn` still casts each child to TextView and still indexes 0 through 5, so a column with fewer children or a non-TextView child throws just as before. The tie paths, where neither branch runs, stay tie paths. The employer cost still uses `divide(BigDecimal(2.0))` with no rounding mode, which is fine because halving always terminates. The net-difference formatting keeps `String.format("%.2f", ...)` on the double values. I'll also check that `fillColumn` is public and has no callers outside this class that use named arguments, since renaming `ll`/`r` would break something like `fillColumn(ll = ...)`. The same caution applies to Fragment3's `refreshCountdown(activity)` parameter, which becomes `fragment`.

In Fragment2, dropping the `as LinearLayout` cast on the inflated view looks fine, because `DataBindingUtil.bind` accepts any View. Once the cast is gone, the `LinearLayout` import there becomes unused and should go. Renaming the `initView` override's parameter to `view` is allowed in Kotlin, but it produces a warning if the supertype names it differently. I should check `MvvmFragment`'s declaration, and in that function body the new `view` name may shadow or be shadowed by the later local `val view` inside the dialog block. That local is in a nested scope, so it probably only triggers a shadowing warning, but I'll confirm it compiles cleanly.

Because the intent is zero behavioural change, tests should pin down the outputs. For fixed inputs, the compare screen should give the same six column texts per plan, the same "较优" placement for net, tax, fund and cost, and the same conclusion strings. That includes a net difference formatted to two decimals, such as 8000.50 versus 7800.25 reading "200.25", and a tie case that leaves labels and conclusions empty. For the countdown, 90061 seconds should still render "01天01小时01分钟".